Nothing checks what happens when a teacher corrects homework that carries a voice mark and the audio upload fails. In particular, the storage upload can reply successfully but with no data. In that case the correction screen must show the upload-failed message in its upload progress dialog. It must also not go on to save or submit the correction. Without a check, a change here could slip through and submit a correction whose voice note never uploaded. We want an automated check for this case. Leftover voice marks must not leak from one check into the next.

The existing tests open the correction screen, set a rating and text, press the correct button and inspect the body sent to the server. None of them adds a voice mark, so the audio path is never exercised. That path fetches an upload signature from service/upload/homeworkaudiosignature and then posts the file to the host that reply names. The case I care about is a store that answers with an ok envelope whose data is null. The flow should treat that as a failure and not continue to service/upload/tempsavefile. I'm only writing a test here, so the test pins whatever the screen already does.

Voice marks are registered through CorrectOnPictureHelper.getInstance(), which is a singleton. A mark added in one test would therefore survive into the next and quietly change what later tests upload. The tearDown needs to call clearMap() alongside the existing cleanup, so every test starts with an empty map. For the test, I create a temp .mp3 file and register it with add(5, 0, path, 0). I stub the signature reply so its host points back at the stub server's "store" path, and I stub "store" to return ok("null"). Then I set the ScaleRatingBar to 3 and click tv_correct.

The test should wait until the fragment tagged "MaterialUploadProgressDialogFragment" contains the text "上传失败". After that it should assert that no tempsavefile request was made, which proves the save step never ran. One edge is worth a look: the dialog may not be attached yet when waitUntil first polls. I still need to check whether HomeworkFlow.waitUntil retries on an exception or whether the callable should guard against a null fragment. The temp file being empty doesn't matter, since the store reply is stubbed anyway.